The image-pick callback on the edit-record page is written against opaque helper types and calls (the listener interface, the media item, the copy helper, the logger and the toast helper) whose meaning is unclear. That makes it hard to read, and it does not line up with the rest of the page, which is moving to the image picker's named result types and the app's shared logging and toast helpers. Picking, copying, logging and cancelling should keep working as they do now, with readable code in place of the unclear names.

Right now `ImagePickCallback` implements `j7.j_2<h7.a_2>` and overrides a method named `a` that receives the picked items. It takes the first item's path through `a()` and asks `viewModel.resolvePicturePath` to resolve it. It then copies the file into the external "Test/IMG" directory using `p9.a_2.a(copyFile, FileInputStream(file))` and treats the copy as done only when that call returns true. A `FileNotFoundException` leaves `copied` false. On success it posts `hasPicture` and shows the image. Errors go to `ta.a_2.a.c`, and a cancel shows the toast "您已取消选择照片" through `k.g_2.d`. None of these names says what it does.

I'll implement the picker library's `OnResultCallbackListener<LocalMedia>`, with `onResult` and `onCancel`, and read `path` from the first `LocalMedia`. The copy becomes a plain `FileInputStream(...).use` piped into `copyFile.outputStream().use` with `copyTo`, yielding true. Both streams get closed, and I can't tell whether the old helper closed them. A missing source still throws when the input stream opens, before the output file is touched, so the existing catch still leaves `copied` false. Errors go to `AppLogger.error(Throwable)` and the cancel message goes through `ToastUtil.show(fragment, ...)`. Those helpers match what `EditRecordFragment` is moving to, so I'm not keeping any private wrappers around.

Whatever launches the picker needs a look, because it has to accept this listener type now that the interface has changed. Tests should check three cases. Picking an existing image copies its bytes unchanged and sets `hasPicture` to true. A source that vanishes before opening leaves `copied` false without crashing. Cancelling still shows the same toast text.